The performer gratitude dialog's click listener does not build against the rest of the project. It uses a link span class and a defaulted string-replace helper that the codebase no longer provides under those names. It should compile and keep working: gateways shown with slashes, and the website link opening the performer's public profile.

When the gratitude dialog opens, the listener turns the performer's payment gateways into display text. It replaces commas with slashes, so "upi,paypal" becomes "upi/paypal". It also attaches a clickable span to the "visit guru website" text. The replace goes through `StringsKt.replace$default` with a mask of 4, which only fills in the default `ignoreCase`. Calling `StringsKt.replace(gateways, ",", "/", false)` directly behaves the same and drops the synthetic-default form. The span is currently a `WebsiteLinkSpan`. The project's span for this is `PublicProfileSpan`, which dismisses the dialog and opens the URL in the web view titled "Public profile". I'll use that instead of keeping a separate class around.

`PublicProfileSpan` now accepts a nullable `url`. That matters because `website` may probably be null for some performers, and a non-null parameter would fail its check at construction. I still need to look at what `onClick` does with a null URL. A test should check that "a,b" becomes "a/b" and that tapping the link dismisses the dialog.